MaterialRadioButton still depends on a set of local helper classes for its theme overlay, styled attributes, resource ids, color resolution and button tint. They duplicate what the Material Components library and AndroidX already provide. That makes the widget harder to read, ties it to code that nothing else needs, and risks drifting from how the library's own widgets behave. The radio button should rely on the standard library APIs instead. Its behaviour must stay exactly the same: the default style, the buttonTint attribute, the useMaterialThemeColors flag and the resulting tint colors.

Today the constructor wraps the incoming context through ThemeOverlayWrapper.wrap, using Attrs.radioButtonStyle and DEF_STYLE_RES (Styles.Widget_MaterialComponents_CompoundButton_RadioButton). It then reads the MaterialRadioButton styleable through ThemeAttributes.obtain against getContext(), which is the wrapped context. If buttonTint is present, it resolves it with ColorResources.getColorStateList and applies it with ButtonTintCompat. It stores useMaterialThemeColors and recycles the array only after the last read. getMaterialThemeColorsTintList resolves three theme colors with AppHelper.resolveViewColor and composites them with AppHelper.blendAlpha. onAttachedToWindow applies the theme tint only when no button tint exists yet.

Every one of these helpers has a direct counterpart in the libraries the project already uses. MaterialThemeOverlay.wrap does the overlay. ThemeEnforcement.obtainStyledAttributes reads the styleable. MaterialResources.getColorStateList resolves the tint, and CompoundButtonCompat gets and sets button tints. MaterialColors.getColor resolves theme attributes and MaterialColors.layer does the compositing. The attr, styleable and style ids can come from com.google.android.material.R rather than the local res classes. I plan to call these directly. Keeping the local wrappers and only re-pointing them would leave an extra layer of indirection, and their relationship to the library is unclear to a reader. Calling the library makes the widget match the library's own MaterialRadioButton line for line.

The one spot that needs real care is the color blending. blendAlpha takes the alpha first, then the surface color, then the overlay. MaterialColors.layer takes the background, then the overlay, then the alpha. I have to move the arguments over without swapping surface and overlay. Otherwise every state color would be inverted. The four entries must still line up with tintStates as the comment describes. Enabled+checked uses colorControlActivated at 1.0. Enabled+unchecked uses colorOnSurface at 0.54. Both disabled entries use colorOnSurface at 0.38, each layered over colorSurface.

Other behaviour stays as it is, and I don't try to change it here. The tint list is still cached in materialThemeTint, so later theme changes are not picked up. onAttachedToWindow still checks for a null tint before applying theme colors, so an explicit buttonTint wins. setUseMaterialThemeColors(false) still clears any tint, including one from the attribute. TypedArray.recycle still comes after the useMaterialThemeColors read. The constructor must keep passing the wrapped context's result of getContext() into the attribute read, not the raw argument.

Other places in the project appear to be moving off local shims in the same way. The ThemableView style-id reader now uses R.styleable. The security question adapter now uses ContextCompat for its radio button tint. Other callers of AppHelper, ColorResources, ButtonTintCompat and the res id classes still need a look. Whether those helpers can go away afterwards depends on whether anything else still references them. I also need to confirm that the MaterialRadioButton styleable and the useMaterialThemeColors attribute resolve from the library's R class in this build.

A test should pin down the visible behaviour. A radio button inflated with buttonTint should end up with that color state list, and attaching it with useMaterialThemeColors set should not replace it. Without buttonTint and with the flag set, the tint after attach should hold four colors. The checked-enabled color should equal colorControlActivated layered over colorSurface at full alpha. The unchecked and disabled colors should be colorOnSurface layered at 0.54 and 0.38. That comparison is what would catch a swapped argument order. Finally, calling setUseMaterialThemeColors(false) should leave a null tint.